The parameter names on the seat-change and HUD VPIP callbacks contradict each other. The table controller calls them fromSeat/toSeat or playerId/numberOfSeats, the player controller calls them playerId/position, and the null controllers use yet other names. Anyone tracing a tap from a player view to the rotate-seats request or the statistics dialog cannot tell what the two integers mean. The names should agree along the whole chain and say what is actually passed: a table id and a player id.

Today TableViewController.onPlayerSeatChangeClicked takes (fromSeat, toSeat), passes both unchanged to SpellActivationRequest.createRotateSeatsSpell, and passes the first to LocalSpellSeatChangeActivationRequest.create with false. onPlayerHudVpipClicked takes (playerId, numberOfSeats) and forwards them to PlayerHudStatisticsDialog.makeBundle. updatePlayersHudVpipPercentages takes a "seats" int. That int reaches PlayerViewController.updatePlayersHudVpipPercentage, where it is called "position" and passed to PlayerView.setHudVpip. The callback interface in PlayerViewController names the pair (playerId, position), and NullTableViewController and NullPlayerViewController use relativePosition/seatIndex, tableSeatIndex/positionInTable and mySeatIndex. The values only flow through unchanged, so the problem is the names, not the behaviour. I read the first argument as a table id and the second as a player id. I still need to confirm that at whatever fires these callbacks, and check that createRotateSeatsSpell, makeBundle and setHudVpip expect arguments in that order.

I am renaming only, with no reordering and no new types. Reordering would change what reaches the server request and the dialog bundle. Wrapping the pair in a value object would touch far more code than the confusion justifies. Every override has to change together: both controllers, the callback interface, and both null controllers. That keeps the signatures and the doc comment on updatePlayersHudVpipPercentage consistent, and I leave the comment's wording as it is. A test should pin down that each callback forwards its two arguments in the same order. It should also check that the local seat-change request still receives the first argument with false.